In the reminder API, the four places that turn a UUID-style notification id into an int (the main notification id, the early-reminder id in two spots, and the id handled later on) each declare a throwaway UUID local just to read its most significant bits once. This is noise in code that is already dense with branching. I'd like these conversions tightened so each reads as a single step, with no change at all to the resulting ids, the stored iOS ids, or the numeric-id path.

Right now each UUID branch checks ReminderUtils.isValidUuid, parses the string with UUID.fromString into a local named uuid, then casts getMostSignificantBits() to int. That int goes to setNotification_id or setEarly_reminder_notification_id, or into notificationIdInt, and the original string goes to the matching _ios setter where there is one. The uuid local is used exactly once each time, so it adds a line and a name without helping anyone read the code. The nearby comments already explain the truncation and the chance that two UUIDs map to the same int, so the intermediate variable documents nothing extra.

I'll fold the parse and the cast into one expression in all four spots. The long-to-int cast keeps the low 32 bits of the most significant half, exactly as before, so every stored value stays the same. I'm not pulling this into a shared helper, even though the repetition hints at one. The branches sit in different nesting levels and set different fields, and a helper is a bigger change than this cleanup needs. The isValidUuid guard, the Integer.parseInt fallback and the existing comments all stay as they are. UUID is still referenced, so its import remains in use.

Edge cases are unchanged. An invalid UUID still falls through to the numeric path, and a non-numeric id there still throws in the same place. A test should check that a known UUID string yields the same int as before for both the main and early-reminder ids. It should also check that the original string is still saved in the _ios fields, and that a plain numeric id still parses the same way.